The withdraw-amount screen still points at the old keyboard helper, KeyboardUtils, from cn.rallera.cplibrary.util.system. Other screens are moving to a single keyboard helper, KeyboardUtil, in that package. This screen should use the same one so it keeps building and hides the keyboard before it closes after a withdrawal is confirmed.

Right now WithdrawSetMoneyActivity imports KeyboardUtils from cn.rallera.cplibrary.util.system. It calls KeyboardUtils.hideSoftInput(getActivity()) just before it posts the PayEvent with money and withdrawType and then leaves the screen. The library side now has a single KeyboardUtil class with a static hideSoftInput(Activity). LoginActivity and BaseActivity are being moved over to it too. The old plural class probably goes away, so this file needs the same rename or it won't compile.

The fix is just the import and the call site: same method name, same argument. There's no wrapper or alias. A shim for the old name would keep two helpers around, and that is the split this work is trying to end. The new hideSoftInput uses the decor view when nothing has focus, so the call is fine even when no field is focused. A manual check should confirm the keyboard goes away, and the pay event still fires, when the amount is confirmed. I should also search for any other remaining KeyboardUtils references.